The recruiting and enrolment tests each carry their own copies of shared helpers. MessagesTest reaches into ItemTouchHelper by reflection just to swipe a row, and CreateTest does similar work to drag rows. The swipe should use one common, reusable way to reach a list's touch callback, so the test stays short and behaves the same as the other tests.

Today MessagesTest.swipe walks the RecyclerView's item decorations until it finds an ItemTouchHelper. It reads the private mCallback field by reflection, lays out the row, and calls onSwiped with START on the view holder at that position. It throws "no ItemTouchHelper" if none is attached. CreateTest does the same lookup through its own callback helper to drag images. The Recruit base class is already losing its private copies of start, started, layout and account in favour of helpers shared with AppTest. So the reflection lookup belongs in one shared place as touchCallback, not in each test.

After the change, swipe only calls row(list, position) and then touchCallback(list).onSwiped(...). The java.lang.reflect.Field import goes away here and moves to where the helper lives. I still need to check that touchCallback keeps the failure when no helper is attached, because the assertion message now lives there. The swipe test should still show the row removed after a START swipe.